When an image is attached to a work application, the app uploads a compressed copy of it. If the upload fails without a server reply, for example a network error after all retries, that compressed copy is never deleted and piles up on the device. If the compressed image can't be read at all, nothing is uploaded and the user gets no feedback. The temporary file should always be removed once the upload ends, and a read failure should tell the user.

In `commitImage`, the presenter builds `headFile` from `CompressImageUtils.getCompressImagePath`, wraps it in a multipart body and calls `mModel.commitImage` with `RetryWithDelay`. The only cleanup sits in the `onNext` handler, after checking the `baseJson` result. So the file is removed only when the server actually answers. An error after retries, or disposal through `RxLifecycleUtils.bindToLifecycle` when the view goes away, leaves the file behind. The `FileNotFoundException` catch only prints the stack trace, so the user sees nothing.

I add `doFinally` to the chain right after `retryWhen`. It fires on success, on error and on disposal, so every way the upload can end is covered. That beats copying the delete into an error callback, which would still miss disposal. Placing it after `retryWhen` means the file isn't deleted between retry attempts. The `exists()` guard keeps it harmless alongside the existing delete in `onNext`, which I keep; its comment now says deletion happens whenever the upload ends. `headFile` is assigned once, so the lambda can capture it, though the project's lambda support is worth confirming. The file delete doesn't care which thread `doFinally` runs on. In the catch block I call `mRootView.showMessage("图片读取失败")`. Tests should check that the compressed file is gone after a failed upload and after disposal, that it survives until retries finish, and that a read failure shows the message.